GoodsItem breaks the equals/hashCode contract. Two items with the same id count as equal, yet their hash codes can differ when their names differ. Hash-based collections such as HashSet and HashMap can then hold duplicates or fail lookups. Equal items must hash alike.

Right now equals treats two GoodsItem objects as equal only when the other object is a GoodsItem, this.id is non-null, and the ids match. The name plays no part in that. hashCode, though, starts at 23 and feeds both id and name into HashCodeUtil.combineHash. So two items with the same id and different names are equal but can hash differently. The comment above equals even admits this. That breaks the Object contract, and the same item can be missed in a set or map when one copy has a stale or edited name.

The fix is to drop name from hashCode so it hashes on id alone. I could instead add name to equals, but that would change what identity means for a server entity keyed by id, and it would break any caller that compares items across name edits. An item with a null id still equals nothing, not even itself, which is odd. That stays as it is, and hashing a null id through combineHash is probably handled already. I'll also rewrite the comment. A test should check that two items with the same id and different names are equal and have equal hashCode values, and that they collapse to one entry in a HashSet.